When playlist loading fails because the storage reports failure without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. Also, cancelling a playlist expansion does not stop processing after the cancel error is broadcast. Failures should report ERROR_LOADING, and a cancelled expansion should end cleanly.

In the loading routine, a missing or stale playlist sets NOT_FOUND or STALE, and a caught exception sets the status further down. But the branch returns early, and when storage returns nothing and only reports failure through hasFailed(), no status is set. The status then stays LOADING, which the comment in the not-loaded path admits. I'll add a branch that sets ERROR_LOADING when storage.hasFailed() is true. This maps the failure to the status an exception already gives. Then I'll reduce that comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever follows probably runs anyway and may overwrite the status or send more broadcasts. Returning right after the error broadcast ends the work there. Tests should pin down that a storage failure without an exception yields ERROR_LOADING in the not-loaded broadcast. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.